Logging calls across the codebase use a mix of names for the same levels. Some files call `Logger.debug`/`info`/`warn`/`error`, others call `Logger.d`/`i`/`w`/`e`. I want every call site, including the parse-level logging in `RenderOptParseUtil`, moved to the single `Logger.logDebug`/`logInfo`/`logWarn`/`logError` naming. One consistent API is easier to read, to grep and to keep up, and message text and levels must not change.

`RenderOptParseUtil.parseRenderOptLevel` logs under the tag "parseRenderOptLevel" in four places. It uses `Logger.debug` when it returns the cached `nodeParserType`, and again for the forced switch from EVALUATE_NODE_PARSER to VIEW_TREE_DIFF_OPT_PARSER. It uses `Logger.info` when it reads the white/all option values and after it caches a newly parsed type. Other files do the same thing with the short forms `Logger.d`/`i`/`w`/`e` or the long forms `debug`/`info`/`warn`/`error`. That is two spellings for one set of levels. I am renaming every call to the `log`-prefixed form instead of picking one of the two existing spellings, so the whole codebase ends up with one vocabulary. Each call keeps its tag, its level and its lazy message lambda. Debug stays debug, info stays info, and the string templates are untouched, so the output should not change.

The renamed calls need `logDebug`/`logInfo`/`logWarn`/`logError` to exist on `Logger`, with the same (tag) and (tag, throwable) lambda overloads the old methods had. `JSEngineInitManager`, for example, calls `Logger.logError(TAG, e) { ... }`. I still need to check whether the old names get deleted or left as deprecated aliases. If they are deleted, every remaining caller must be converted or the build breaks. A test only needs to confirm that each new method sends to the same level as the old one and still evaluates the message lambda lazily.